The lock card currently shows its "Lock"/"Unlock" heading in the card's body text slot, not in the title slot. The Bluetooth card has the same problem with its connection message. Both cards should put this main message in the title so it looks the same as the other status cards.

Right now DriveUnitLockCardFragment inflates ViewCardStatusBinding, sets the subtitle to the location info text, and makes `body` visible. The observer then sets `body` to either unlock_card_title or lock_card_title, depending on whether the telemetry lock state is LOCKED. Missing telemetry counts as unlocked. The string names already say these are titles, so the text is simply going into the wrong view of the shared card layout. The fix is to switch both the visibility and the setText call from `body` to `title`. The LOCKED check and the firstAction label logic stay as they are.

BluetoothCardFragment has the same body-for-title mix-up with bluetooth_device_is_connected, so it gets the same switch. Its Toaster call also moves to `showToast`, probably to match a Toaster API change that still needs a look. A check should confirm that `title` shows the right string for both lock states and for null telemetry, and that nothing still leaves `body` visible.